The feedback management screen is wired to the old feedback list adapter, which is being replaced as the adapter classes are reorganised alongside the new home management screen. The screen should move to the replacement feedback adapter and behave exactly as before: the list loads and refills in place, tapping a row opens the right item, and swiping a row deletes it. Without this move the screen stays tied to a class that is on its way out.

Today the activity keeps a single feedbackList, builds a FeedbackListAdapter from that list and the context, gives the RecyclerView a LinearLayoutManager, and turns on swipe through SwipeBuilder, with onActionClick treating the swiped action as a delete. It also registers an anonymous FeedbackListAdapter.ItemListener whose onItemClick(int position) guards against a stale position after a refill. showFeedbackList fills the same list instance in place, so the adapter must keep holding that reference rather than taking a copy. I could leave the screen on the old adapter while the replacement exists, but then two adapters would render the same rows and drift apart. The cleaner move is to point this screen at FeedbackAdapter2.

For a straight swap, FeedbackAdapter2 has to take the same (List, Context) constructor arguments and expose a nested ItemListener with onItemClick(int). It also has to work with the swipe setup and the refill path the way the old adapter did. I still need to check that, and to find any other users of FeedbackListAdapter before it can go. The new HomeManagerActivity follows the same pattern with HomeAdapter: a shared list, a listener that bounds-checks the position, and notifyDataSetChanged after a refill. A test should cover four things: rows appear after showFeedbackList, a tap on a valid position reaches the handler, an out-of-range position after a refill is ignored, and a swipe action still deletes.